The request models no longer build against the current `RequestBase`. They read the request key through a `methName` property and pass an explicit type argument to `parseCallback`. They need to compile again, and request de-duplication, including the per-user key in `queryUserInfo`, must keep working.

Each request method starts by copying `methName` into a local with the same name. `queryUserInfo` then appends `userId`, so lookups for different users can run in parallel while `isRequesting` drops a duplicate for the same user. Success and error both go through `parseCallback<Any>` with that key. The base class probably now offers the key only through a `getMethName()` function, and `parseCallback` probably no longer takes a type parameter. So both the property access and the `<Any>` argument fail. A local that shadows the name it is read from was fragile anyway.

I could add a `methName` property back on the base class. Calling the function explicitly is simpler and clearer, so I'll do that in every model: `EntranceModel`, `QuickHelloModel` and the rest. The local stays a `var` here so `userId` can still be appended. The other models that go through `RequestBase` still need a look.

A test should check that two `queryUserInfo` calls with different ids both proceed. A second call with the same id should be dropped by `isRequesting`. Results and errors should reach `parseCallback` under the per-user key.